The popup sizing code in PopupMenuClickListener builds its measure specs with a bare literal 0 for the mode and leans on a comment to say that 0 means UNSPECIFIED. Readers have to trust the comment. The mode should be named in the code itself so the intent is obvious, with no change in behaviour.

The popup measures every adapter item to size itself to the widest entry, so it needs a width spec and a height spec that put no limit on the items. Today both specs come from View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 happens to be UNSPECIFIED. The comment above is the only place that says so, and a magic number like this is easy to mistake for "zero size" or "exactly zero". I could keep the literal and improve the comment, but naming the constant lets the code explain itself, and the comment can shrink to just the why. The constant is View.MeasureSpec.UNSPECIFIED.

Because UNSPECIFIED equals 0, the spec values stay the same, and so do the measuring loop and the width calculation after it. Nothing else in this method needs to change. A test could check that the popup width still matches the widest item, both with the secure-desktop list of two entries and the single Alt + F4 entry. It could also assert that MeasureSpec.getMode on the built spec returns UNSPECIFIED.